In SwipeCallback's clear-view handling, each branch casts the view holder to a local variable named holder and then never uses it. That is dead code, and it makes the branches look like they do more than check the adapter type. Clean it up without changing what clearView does.

Right now, clearView logs a message and then branches on the holder type. For a QueueSongAdapter.QueueViewHolder it casts viewHolder into a local holder. For a SongsAdapter.SongViewHolder it does the same thing across two lines. Neither branch ever reads holder. The only real work in each branch is Objects.requireNonNull on dragTarget cast to QueueSongAdapter, or on swipeTarget cast to SongsAdapter. The comments say that call is there on purpose, to throw NullPointerException when the target is null or ClassCastException when it is the wrong adapter type. Since the instanceof checks already guarantee the holder casts succeed, removing those casts changes no behaviour.

I keep the requireNonNull calls and their comments exactly as they are, because they carry the intended failure modes. The only edit is deleting the two unused locals. A test should pin down that clearView still throws NullPointerException for a null target and ClassCastException for a target of the wrong type, for both kinds of holder.